The login and registration code no longer builds against the account model. The screen, its helper callbacks and the request body builders read values such as the input type, verify-login mode, second-step verification, check type, register and login type, and decrypted password in a form that no longer matches how the model exposes them. A few request-body call sites also point at builder names that don't resolve. We need it compiling again, with login, registration, code sending and verification behaving exactly as before.

In `LoginOrRegisterFragment`, `currentModel.inputType` is read as a property in two places: the initial setup of `edtAccount` and `edtAccount1`, and `changeRegisterAndLoginInputType`. `isVerifyLogin` is also read as a property when picking the not-registered toast key and its confirm text. The same file already calls `isEmailAndUsernameKind()`, `isEmailOnly()` and `isUsernameOnly()` as functions. Elsewhere, `isPhoneKind()` is mostly called as a function, but `LoginParamsBlock` still reads it as a property. The model is probably being moved to plain accessor functions, so every property-style read breaks. I could add property shims back onto the model, but that would leave two ways to read the same value. I'd rather make every caller use the function form.

The behaviour must not change. Whichever toast key and button text are chosen should still depend only on verify-login mode. Both account fields should still get the same input type at setup and after each mode switch. The ordering in `runRegisterOrLogin` and `runLoginOrRegisterChecks` stays as it is: verification when `isOptAvailable()` is true, otherwise the access-limit check.

Beyond this file, several places need the same treatment. These are `AccountCheckedBranch`, `PhoneOrMailFragment` (`getInputType`, `getCheckType`), `runSendCode`, `VerifySMSorEmailBlock`, `sendSmsOrEmailBody`, and `registerBody` (`getRegisterType`, `getDecryptPassword`). `LoginParamsBlock` also reads `getLoginType()` and `getDecryptPassword()`. Its declared type becomes `(BodyRequest) -> Unit` to match its `invoke`. The calls to `loginBody`, `guestLoginBlock` and `sendSmsPhoneBlock` should point at `LoginParamsBlock`, `GuestLoginBodyRequest` and `sendSmsOrEmailBody`. The email branch's `encrypt(...)` calls should use the extension form.

Tests should pin down a few things:
- the register body still carries `registerType` and `password`;
- the login params still include `phoneAreaCode` only for phone accounts;
- the toast key follows verify-login mode;
- both account fields get the model's input type.